The coroutine that logs "view_babymagic_main" when the baby-magic onboarding screen opens no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also leans on helper classes and an analytics event class that the rest of the analytics code has moved away from. Other reporters, such as the subscription billing path, now send one general event type with an event kind. This logger should build, still set the onboarding state to LOADING, and send the same event with userSeq through that shared path, so the AppsFlyer sink keeps receiving it.

Today BabyMagicMainViewLogger is a SuspendLambda that implements a raw Function2. Its constructor assigns fragment and context and only then calls super(2, x). That is a compile error in Java, so the superclass call has to come first. The body has no suspension points. It rethrows a failed result through ComposeHelpers2.throwOnFailure, puts the fragment's view model into LOADING before it looks up the sink, and builds a single-entry map with CapacityCalc.toMap. Then it tracks an AnalyticsLogEvent carrying the context, the name, and the map. I am unclear what ComposeHelpers2 and CapacityCalc are meant to be. The Kotlin standard library's ResultKt.throwOnFailure and MapsKt.mapOf do exactly what this body needs, so I will call those directly rather than keep the odd helpers. I will also give Function2 its Object, Object, Object type arguments so it matches the invoke override.

The analytics plugin interface now takes one general event type, and the old log event is simply that type with the kind "LogEvent". SubscriptionBillingManager already builds its events as (context, "LogEvent", name, map), and AppsFlyerReporter now implements AnalyticsSink and forwards events it receives through track. So I will build the event the same way here. I will not add a separate log-event class, because that would split the one path every reporter now follows.

Edge cases need to stay intact. With no preferences, the userSeq key is still added, paired with a null value, and mapOf accepts that. The state must become LOADING even when no sink is registered. I still need to check how the general event turns the map's Integer into the properties that AppsFlyerReporter reads. A test should invoke the lambda and cover three cases. With no sink, the state must be LOADING and nothing is tracked. With a sink, exactly one event is tracked, of kind "LogEvent", named "view_babymagic_main", carrying userSeq. With null preferences, the map must still contain the key, holding null.